The generated selection objects import Apollo's CompiledVariable under the alias Variable. The same type therefore goes by two names across the codebase. That makes the code harder to search and read, and it risks clashing with other symbols named Variable. The selections should refer to CompiledVariable by its real name.

Right now GetLikesInPostsQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable and passes Variable("postIds") to CompiledArgument.Builder. The alias adds nothing. It hides which type is in use, and anyone grepping for CompiledVariable misses these call sites. A local Variable type or import could also collide with it. The same pattern repeats across many selection objects, among them the team, folder, like and license-key queries and mutations. So I'm making the same mechanical change everywhere rather than only here, and the remaining files still need a look so none is left with the alias.

The fix is to drop the alias and name CompiledVariable directly at each argument. I could keep the alias and only rename it, but that would leave the indirection in place. Behaviour should not change, because the constructor and the variable names such as "postIds" stay exactly the same. What matters is that everything compiles and the built selections still carry the same argument and variable names. An existing selection or operation test should confirm that.